The product page's image-tap and variant-tap events are confusing and incomplete. The carousel event carries unclearly named fields: an int "i" and a nullable string "value1", even though the carousel has an image count to report. The variant-tap event reports only the available options, not which variant was tapped. Handlers and analytics need clear, typed data on both events.

Right now `ProductImageTapped` is declared with `i: Int`, `value1: String?` and `productOptionToken`. Yet the carousel listener's `onPageSelected` builds it from the page index, `imageUrls.size()` and the option token. The second field is meant to be an image count, so typing it as a nullable String and naming it `value1` is wrong. I'll rename the fields to `imageIndex` and `totalImageCount` and make the count a non-null `Int`. The comment in the listener describes selecting page 2 of a five-image carousel as sending (2, 5, token), which matches this shape. While I'm in the listener, I'll also switch it to `getQuantityEvents().onNext(...)` and the `carouselInfo` getters instead of the raw field accesses.

`ProductOptionVariantTapped` currently holds only `options: List<InstrumentOption>`, so consumers can't tell which variant was selected. I'll add a `VariantModel` parameter first, keeping the options list, and import `VariantModel` from `com.obtavo.retailerbase.product.models`.

Every construction site and every destructuring or field read of these events probably needs updating, and that still needs a look across the project. Tests should check that a page selection emits the index and URL count unchanged, and that variant taps carry the tapped variant alongside its options.